The live room has no way to reach the room's games. Viewers watching an anchor can chat, send gifts, share, follow and open fans, but they cannot open the game menu from inside the room. The room already has a game control, but tapping it does nothing. Tapping it should open the in-room game menu, with its lottery tab listing the room's games. Tapping a game there should open that game's dialog tied to the current room's live id, so any play is credited to the room being watched.

LiveRoomFragment wires its click handling by looping over a fixed array of view ids: send chat, follow, close, gift, share, broadcast, more, avatar and fans. Each id gets the fragment as its listener, and onClick branches on the id. R.id.tvRoomGame is not in that array and has no branch, so the control in the room layout is dead. I'll add it to the id array and add an onClick branch that opens GameTabDialogFragment for the room's liveId.

GameTabDialogFragment probably exposes a `shown` flag like GameListDialog2 does. I guard on `gameDialog != null && gameDialog.shown` so a double tap doesn't stack two menus. I keep the instance in a field for that reason. I show the dialog on the activity's support fragment manager, not the child manager the fans sheet uses. The test looks the menu up on the activity's manager under the class's simple name as tag, and a game opened from it (OneMinuteGameDialog) is found on that same manager. After show I call dispatchUserVisible(true) so the inner pages know they are visible and start loading. I still need to confirm that this method exists with that meaning.

Alongside this, GameDialogFragment stops being an abstract base and becomes the lottery tab itself. It loads getCpList into a grid and maps each game name to its dialog. GameListDialog2 drops back to BaseFragment2. A test should open the room, assert the control has a size, and click it. It should then find the menu by tag and check that page 0 is GameDialogFragment. Finally it should tap the first game ("jsks") and check that OneMinuteGameDialog carries the room's liveId.